This signature fragment no longer fits the base fragment and patient-note view model it uses, which now expose plain Kotlin properties in place of the Java-style getters and setters it calls. The other visit screens are being updated the same way. Separately, three dialogs here pass no button labels: "submit later" when there is no network, and the early-finish and late-finish warnings. I want this screen to build and behave like its siblings, with every one of those dialogs showing clear OK/Submit-later and Cancel buttons so the caregiver can always confirm or back out.

Today the fragment reaches the application context through getApplicationContext() in two places: when it builds the view and when signer data for the recipient is missing. Inside the Compose content it calls setProviderId and setVisitId on patientNoteViewModel. Its sibling fragments are moving to property syntax: applicationContext, visitServiceViewModel.visit, visitServiceViewModel = …, and GATracker.default. So the classes behind these calls are probably Kotlin now, and Kotlin code can only reach their members as properties. I'll switch to this.applicationContext and assign providerId and visitId directly. The explicit this keeps the local val applicationContext from shadowing the member it reads. The values and the order of the calls stay the same, so the behaviour of those paths does not change.

The dialog calls are the part that affects what users see. showDialogWithOptions gets 0 for both button labels in the early and late completion warnings, and 0 for the negative label in the submit-later dialog. The warnings also pass null as the last callback. I suspect 0 now means "no button" and null means "no handler", not a default. That would leave the warnings with no usable confirm or cancel. The submit-later dialog would have no way to decline, so the enableCompleteVisitButton() callback it passes would probably never run. Rather than rely on a helper's fallback, I'll pass R.string.action_ok and R.string.action_cancel explicitly, and for submit-later pass R.string.action_cancel as the negative label. R.string.action_ok is already used in the sibling fragments.

For the warnings I'll pass an empty lambda as the last callback instead of null. That way cancel simply dismisses and does nothing else: the visit is not verified, and verifyVisitAfterConfirm stays tied to the positive action. Both dialogs stay non-cancelable through the false, false flags. That means the Cancel button is the only way out, which is exactly why it has to be there.

Other call sites still need a look. This fragment calls the dialog helper positionally, so a renamed parameter such as onPositiveSelected becoming actionPositive doesn't affect it. I still need to check that the argument order hasn't shifted. Any other screens that pass 0 labels or use Java-style accessors on these classes will need the same treatment.

A test should pin down a few things. The early and late warnings show OK and Cancel. OK calls verifyVisitAfterConfirm with the pending visit, and Cancel dismisses without calling it. The submit-later dialog shows a Cancel button, and choosing it re-enables the complete-visit button. Opening the sign-off screen still gives patientNoteViewModel the visit's provider id and visit id. When signer data is missing, getSignersForRecipient is still called with the application context and the visit's payerId.